On the interface settings page, the app-lock flow still relies on older helpers. In particular, confirming the reset of protected apps opens a separate drawer-apps screen. That takes the user out of the settings navigation. The reset should lead to the biometrics screen inside settings. The hidden-apps entry and the biometric availability check should behave like the rest of the settings pages.

Right now `InterfacePreferenceListener` opens hidden apps through the `findNavController()` Kotlin extension on the fragment. It gates the lock toggle on `BiometricHelper.isBiometricAvailable`. When the user confirms clearing protection, it empties the stored protected apps, turns biometrics off, clears `fragment.componentNames`, and then calls `DrawerAppsActivity.show`. That last call leaves the settings graph entirely. The other settings listeners, such as the folder, widget and desktop ones, all go through `NavHostFragment.findNavController(fragment)`, so I'll use that same call here. I'll keep navigation to the hidden-apps action unchanged. The launcher's lock decision now goes through `DeviceCapabilities`, so the toggle should probably ask `DeviceCapabilities.isBiometricSupported` rather than a separate helper. I still need to confirm that this method exists with a matching signature.

For the reset I'll navigate with `R.id.action_interfaceFragment_to_biometricsFragment` and no arguments. That action has to be declared on the interface fragment's node in the nav graph. If it isn't, `navigate` throws at runtime. The lookup also throws if the fragment is not hosted by a NavHostFragment. A test should check three things. A click on the entry reaches the hidden-apps destination. Resetting clears the preferences and `componentNames` and ends on the biometrics destination. The toggle follows whatever the capability check reports.